The launcher that walks the app's screens and prints what each one shows is flaky. After the splash screen it idles the main looper for a fixed two seconds, and one second after each tab switch, then reads whatever is there. On a slow start, the home lists, the recommended-cracks gallery or the 发现 tab may not have loaded yet. The run then prints empty counts or fails on a null fragment or adapter. Each screen should be printed only once its content has actually arrived, however long the start takes. The 我的 tab is legitimately empty on a first start.

Right now, once the splash reports isFinishing, the launcher builds MainTabHostActivity from the next started intent. It idles the main looper for a fixed Duration of two seconds and then reads everything. It looks up the "主页" fragment by tag, pulls two BaseListFragment children by id and prints their listData sizes. It reads the gallery's adapter count. Then for "我的" and "发现" it switches tabs, idles one second and prints the rows. Every read assumes the fixed sleep was enough. When data comes from the test server late, home can be null, listData can be empty, or getAdapter() can return null.

The cause is that I'm guessing at time rather than waiting on state. The code already has a better tool. ServerTestCase.waitFor takes a condition and is used for the splash. I'll use it for each thing I print. I'll wait until the "主页" fragment exists, until each list's listData is non-empty, and until the gallery has an adapter. With those waits the fixed idleFor calls become unnecessary, so I drop them. The alternative would be longer sleeps. That only shifts the flakiness and slows every run, so I won't do it.

The tabs need care. "发现" is fed by the server, so I wait for its fragment to exist and its listData to be non-empty. "我的" lists games installed on the device, and on a first start there are none. Requiring non-empty data there would hang forever, so for that tab I only wait for the fragment to be present. Since the condition re-fetches the fragment by tag on every poll, I'll add a small static helper, list(main, tab). It does the findFragmentByTag and cast, so the condition and the later read stay short.

The lambdas capture main, each list, gallery and the loop variable tab. I'll mark them final so the captures are explicit. The sliding menu part stays as it is. Its fragment comes from a local layout rather than the server, though whether performClick populates it synchronously probably still deserves a look. I'm also leaving the search-box and tab-widget printing untouched. They come from the activity's own setup.

For verification, the run should print non-zero game counts for both home lists and a real gallery count. It should print the 发现 rows, and 我的 rows that may be empty, without NullPointerExceptions. A deliberately slowed server response should produce the same output, just later. That shows the output no longer depends on timing. A hang on 我的 would point to a wrong condition there.